Callers of the booking navigation router hand it its state through Java-style setter calls, such as setParentScreen, setFlightsToChange, setLaunchSearchResults, setPageName, setDeepLink and setSelectedSortOption. That reads badly in Kotlin and does not match how the rest of the router is used. The router's mutable state should read and write as ordinary Kotlin properties in every call site, with behaviour unchanged.

In the select-flights-to-change fragment, the find-new-flights handler calls setParentScreen with the fragment's simple name, then setFlightsToChange with the selected flights, then setLaunchSearchResults with a lambda that calls replaceWithSearchResults. Later, setPageName records "Reissue Select Flights to Change" before the tracking call. The search results and confirmation fragments use the same setters for the deep link, sort option and parent screen. I am turning these router members into Kotlin properties, so each call site becomes a plain assignment: parentScreen, flightsToChange, launchSearchResults, pageName, deepLink and selectedSortOption. I could keep setter methods next to the properties, but that leaves two ways to write the same state, and every caller has to move anyway. The nested searchResults.setShowAlertDialog is a separate object; I leave it alone here and probably look at it on its own.

Order matters and must not change. The comments require the launch and alert handlers to be registered before the search starts, the page name to be set before any tracking call, and the parent screen to be set before navigateToLink. An assignment runs at the same point a setter call did, so this holds. Any Java callers and test mocks that stub these setters still need a check. A test should confirm that after the find-new-flights click the router holds this fragment's name, the selected flights and a launch handler, and that pageName is set before tracking runs.